In ReCreateProgramAty, the third parameter of doAddText is named riadomNum. The name is unclear and hides what the value is: it is stored as the tag item's idx. It should be renamed to say what it holds, so readers of the tag-selection code aren't misled.

Right now doAddText(textString, customEdit, riadomNum) records a selected tag. If idxTextTag finds the text already in mAddTags, it works with that existing NewFXTagItem. Otherwise it builds a new item with tagText, tagCustomEdit, and idx set from riadomNum, then adds it to mAddTags and returns true. The name riadomNum suggests something random, but the value ends up in item.idx. So it is really an index or position, and "position" matches that role and the way it is assigned. I'm only renaming the parameter and its one use inside the method. Behaviour stays the same, and the signature's types and arity don't change, so callers passing positionally need no edit.

This goes with similar naming cleanups in other activities, such as signedDates, toggleOrientation and needsLogin. I should still check the callers to confirm that what they pass really is a list position, so the new name isn't its own kind of lie. Since this is a pure rename, no behavioural test is needed. A compile check is enough.